The field in InteractionContext that maps participant identity hashcodes to recorded embedded executions is named with a typo: "Particiant" instead of "Participant". The misspelling makes the code harder to search, read and review, and it tends to spread when people copy the name. I want the field name spelled correctly everywhere it is used in this class, with no change in behaviour. Lookups by participant, registration of embedded executions under both the original and augmented provider instances, and lookups by provider instance should all work exactly as before.

The class keeps a private map, embeddedExecutionsByParticiantIdentityHashcode, from Integer identity hashcodes to RecordingEmbeddedExecution instances. It is filled when an embedded execution is registered. The execution goes in under the identity hashcode of its originalProviderInstance, when one is present, and always under that of its augmentedProviderInstance. The map is read when the participant-based lookup falls through to the embedded case and also in getEmbeddedExecution(providerInstance). The only problem is the missing "p" in the field's name.

The field is private, so the rename stays inside this one class. No other file should refer to it, unless something reaches it by reflection, and a quick search for the old spelling would confirm that. I plan to rename the declaration and all four uses: the read in the participant lookup, the two puts in the registration method, and the read in getEmbeddedExecution. This is a plain rename. There is no reason to restructure the map or to merge it with the embeddedExecutions LinkedHashSet, since the set keeps registration order and the map gives lookup by identity. Both of those roles stay as they are.

Behaviour must not change. The same keys still come from System.identityHashCode, the same values are stored, and the same Optional.ofNullable wrapping is used on reads. The compiler will catch any use I miss, so a build that passes is most of the check. No new test is strictly needed. If I want to be sure, existing tests for embedded execution lookup by both the original and the augmented provider instance should keep passing. That is the behaviour worth guarding against an accidental edit while renaming.